PopuActivity keeps a static reference to whatever context is passed to setContext, usually an activity. That activity can never be garbage collected, so it leaks. Separately, the nested MyView fragment has only a constructor that takes the activity. Android cannot recreate it after a configuration change or process restore, and the app crashes. Please stop holding the context alive and make the fragment restorable, keeping the back-button behaviour that resets MainActivity's menu offset.

Right now `context` is a static field holding a strong reference to whatever `setContext` receives. On back, the code checks whether it is a `MainActivity` and calls `getMenuScrollView().applyOffset()`. Because the field is static, the referenced activity outlives its own lifecycle and leaks. I am changing the static to a `WeakReference<Context>` rather than clearing it by hand in `onDestroy`. Clearing it would need every caller to cooperate, and the back-handling code only cares whether the activity is still around. So the back path dereferences the weak reference, guarding against both a null reference and a collected one, and then does the same `instanceof MainActivity` check. If the context is gone, the offset reset is skipped, and `MainActivity.mMenuAdapter.setSelectedItem(0x1)` still runs as before.

`MyView` only has a constructor taking `PopuActivity` and a `final` field. The framework instantiates fragments through a public no-argument constructor when it restores them, so that path fails. I am adding an empty public constructor and dropping `final`. The field then needs a value after restoration, so `onAttach` casts the attaching activity to `PopuActivity` and assigns it. That cast assumes `MyView` is only ever hosted by `PopuActivity`, which is probably true but worth confirming. I am keeping the existing one-argument constructor so current call sites still compile.

A test should rotate the device while `MyView` is showing and confirm the fragment comes back with `activity` set. It should also press back after the `MainActivity` passed to `setContext` has been destroyed and confirm nothing crashes.